Scheduled policy creation and deletion currently leave no entry in the process/audit history, unlike account and access changes. Adding or removing a provisioning policy, or any other policy type, should be recorded as a "new policy" or "delete policy" event, so the history reflects policy lifecycle changes.

Today the scheduled change for a provisioning policy captures the stored policy in `before`, calls `write()`, and notifies `PolicyAnalysisMessageSender.sendPolicyChange`. Nothing is recorded through `record`. The same holds for the scheduled removal path: it calls `remove()` and sends the change with a null after-state, and that is all. The process code table has no codes for policy events yet, so I define "PA" and "PD" alongside the person codes.

The save path handles both create and update. When `before` is null, the policy did not exist, so I record "PA" only in that case. An edit should not show up as a new policy. Deletion always records "PD". I pass `ProvisioningPolicy.this` because a bare `this` would mean the anonymous `ScheduledChange`. The base `Policy` removal and the `ServiceSelectionPolicy` creation need the same treatment. A test should check three things: creating records exactly one "PA", updating records nothing, and deleting records "PD" after the notification is sent.